Two problems on the incoming-call screen. If a user answers a doorbell call and the answer is still being set up when the 35-second ring timeout would fire, a missed-call style notification still shows up for a call that was picked up. Separately, opening the call screen before any visiophone has been loaded crashes it. Answered calls should leave no stale notification, and the screen should open without a current visiophone.

In CallActivity, answering stops the ringtone via releasePlayer and cancels the vibrate callback, but notificationRunnable stays queued on the handler. The answer path then waits on AnswerSessionTask behind a loading dialog, so if 35 s pass first, the timeout still runs and posts its notification. The fix is to also remove notificationRunnable in the answer branch, next to the vibrate removal. I am not guarding inside the runnable, because that would mean keeping extra answered-state. The runnable's comment already lists the events that cancel it, so answer joins that list. The second bug is in the vuid fallback. When the extras have no VUID, or an empty one, the code calls objectsManager.getCurrentVisophone().getVuid() without checking for null, so starting the activity right after login, before history has loaded, throws. I add a null check and leave vuid as it is. Later requests may then run with no vuid, which probably needs a look.

In CallsTest, the answer test idles the main looper for 36 s after the click and asserts that notification 2345 is absent. That id is probably the one the timeout posts, which I need to confirm. A new test logs in, starts CallActivity with only ROOM_NAME, and asserts the activity is not finishing. That needs assertFalse to be imported.